The home-screen Robolectric tests interfere with one another. Some API clients keep whatever base URL was current when they were first built, and home activities stay alive after a test finishes. Tests pass or fail depending on run order. Each test, LiveMatchesTest included, needs to run against its own mock server and clean up the screens it opened.

Today LiveMatchesTest's setUp calls server.start() with no arguments, so it gets a random port. It then writes that URL into the "content_api_base_url" preference. That works only until a process-wide client such as MatchesApi.Holder or CricketApi's cached api has been built by an earlier test. After that, requests go to a dead port. tearDown also only shuts the server down, so any HomeActivity that was started stays alive. A later test can still reach it, for example when a night-mode change recreates live activities. Resetting the cached clients is one option, but there are several of them and they are spread across the app. A simpler fix is to always serve on the fixed Screens.PORT.

So setUp will call Screens.serve(server), which sets both the content and user base URLs, and tearDown will call Screens.closeAll() before shutdown. The other home tests that start a mock server get the same treatment, and HomeShellTest and MoreTabTest get only the Screens.closeAll() teardown. LiveMatchesTest's existing assertions should keep passing whatever order the tests run in.